The interactor class for the throw-queue-type screen is misspelled as `ThrowQueueTyprInteractor`. This makes it hard to find by search and looks sloppy next to the correctly spelled presenter and contract. It should carry the same "ThrowQueueType" spelling as the rest of that feature, with behavior unchanged.

Right now ThrowQueueTypeActivity imports `ThrowQueueTyprInteractor` from the throw_queue_type datasource package. It builds it inside the lazy `presenter` initializer, passing it to ThrowQueueTypePresenter along with `this` twice. The class itself implements ThrowQueueTypeContractor.Interactor and overrides `reqTypeForwardQueue`. Only the name is wrong. The presenter and contract already spell "Type" correctly, so the interactor is the odd one out.

I'm renaming the class and moving it to a file that matches the new name. I'm not adding a typealias or keeping the old name around, because a stale alias would keep the typo alive. Every reference has to follow: the import and the constructor call in this activity, and probably the presenter's constructor parameter type, which still needs a look. A project-wide search for "Typr" should catch anything else. There's no behavior to test. A clean compile is the check, and any reference I missed will fail to resolve.